When a formula in an ordinary cell ends in an array, for example one produced by a function such as TREND or LINEST, the cell should show the array's first item, as spreadsheet users expect. An empty array should show #VALUE!. Today the cell shows the raw array object.

Today, evaluate runs the tokens, passes the result through deref, and turns null into 0. Anything else goes out as it is. So when the result is an Object[][], because a function built a block of values, the array reaches the cell unchanged. The doc comment only covers references and blanks. New regression code such as RegressionHelper and LINEST.createSequence probably makes array results more common, which is why this needs handling now.

I'll add a check after deref. If the value is an Object[][], I take its item at [0][0]. If the array has no rows, or its first row is empty, I return an ErrorCodes VALUE instead. I won't try to build an empty Object[0][0] there, which SheetEmptyRangeImpl.toSheetArray can return. The null-to-0 fallback still applies to a null first item, so a blank in the top-left shows 0. Tests should cover a block giving its top-left item, an empty array giving #VALUE!, a null first item giving 0, and scalar results coming through unchanged.